The clearing bonus in Game hard-codes its rules as bare numbers. The threshold of 4 cleared dice and the 50 points per extra die sit inline in the clearing logic. Readers have to guess what they mean, and the values can drift from the rest of the scoring code that defines related rules. I want these rules expressed by name, with the same awarded points as today. While in this area, I'd like small readability cleanups: drop a needless temporary variable and a redundant pair of parentheses.

Right now, when a roll clears dice, Game checks `clearingPoints > 4`. If more than 4 dice clear, it fires a "Cleared over 4" metrics event and then calls `mScore.incrementScore((clearingPoints - 4) * 50, ...)` with the `game_cleared_over_4` string and the bonus sound. The 4 and the 50 are magic numbers. The comment above the increment ("7 dice cleared gives (7 - 4) * 50 = 150") is the only explanation of them. Scoring rules probably belong with Score, so I'm moving these values there as named constants: a threshold and a per-tile bonus. Game will reference them instead of the literals. I could have added private constants in Game, but Score is where points are computed. Keeping the rule next to it means both places agree on it.

Behaviour must stay identical. The comparison stays strictly greater than the threshold, so exactly 4 cleared dice still earns nothing. The multiplier for each die past the threshold stays 50. I'm leaving the metrics event name "Cleared over 4" and the `game_cleared_over_4` resource as they are. Renaming them would change analytics and UI text, which is out of scope. I'm also renaming `scoreIncrement` to something that says what it counts: dice cleared past the threshold.

The other edits are purely cosmetic. In bundle restore, `rollDiceUsedMultiplier` is read and then immediately assigned to `mRollCurrentMultiplierForDiceUsedFromRoll`, so I'll assign directly with the same key and default of 0. The joker-on-joker check in placement has a double set of parentheses that can go. A test should pin the clearing bonus at the boundary: 4 cleared dice gives no bonus, 5 gives 50, and 7 gives 150.